The book home test currently stops once the search button is tapped. It only checks that the next activity's extras carry the search address and a search flag. It never opens the search page or runs a query, so a broken search box or a wrong query URL would go unnoticed. The test should go one step further: open the search page the button starts, type a keyword, submit it, and confirm the results web view loads the book search address with that keyword. The class description should say this too.

The test taps the hot tab and then the search button. It takes the next started activity from the shadow, pulls the bundle stored under the BookMainBrowserActivity class name, and asserts two things: URL_KEY equals the app address plus "/android/book/search", and IS_SEARCH_KEY is true. That proves the intent is built correctly. It says nothing about whether the search page actually searches. A keyword that never reaches the URL, or an editor action that does nothing, would still pass.

I want to drive the real page. I'll build BookMainBrowserActivity from the intent the button started. The Books.started helper probably returns the next started intent, and I still need to check that it does. The book pages open under the app's home screen, so I'll first set up HomeActivity with Robolectric. Otherwise the search page may depend on state or a parent that isn't there. The page probably does some delayed work, so I'll idle the main looper for two seconds before touching views.

Next I find the AutoCompleteTextView etSearch, set the text to "river", and fire onEditorAction with IME_ACTION_SEND. I use SEND because the editor listener is probably keyed to that action, though that needs a look in the activity. Then I read second_browser_pull_refresh_webview. The MiraLixWebView's refreshable view is a ViewGroup whose first child is the actual WebView. I assert that shadow's last loaded URL equals the address plus "/android/book/search?keyword=river".

Checking the loaded URL is stronger than checking the extras. It covers the keyword being appended and the query being sent, and it still implicitly covers the base search address. If the bundle is wrong, the page won't load the expected URL. The Bundle import and assertTrue are no longer used, so I'll drop them and add imports for EditorInfo, AutoCompleteTextView, HomeActivity and java.time.Duration. I'll also extend the class Javadoc to say that the search page looks a keyword up. One risk is timing: if the page loads its URL after more delay than I idle for, the assertion will see a stale URL. Two seconds is my working guess.